Picking a profile picture in the user setup screen can crash the app. This happens when the chosen image source gives no queryable file path. In that case the screen should simply keep the current picture and carry on, rather than failing.

In InitUserActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It then calls moveToFirst, reads the column and uses the string as the picture path. Several of these steps assume success. The query can return a null cursor, and that causes a NullPointerException. getColumnIndex can return a negative index when the provider has no DATA column. The path itself can also come back null, and then imgPath would be set to null and a null path passed to decodeFile.

I'm choosing to return early at each of these points rather than fall back to some other way of reading the image. That leaves imgPath and img_head exactly as they were, and imgPath is only written to preferences on a successful submit anyway. I still close the cursor before the null-path check. moveToFirst's return value stays unchecked, so an empty cursor probably still needs a look. A test should cover three cases: a null cursor, a cursor missing the column, and a null path. In each, imgPath should stay unchanged and there should be no crash.